On bands that use the V3 heart-rate protocol, the device tab shows the wrong heart-rate monitoring state. When the user changes the mode on the switch screen, the band receives the new value, but the device tab row still reflects the older, non-V3 setting. Sending a measurement time window to a V3 band also drops its on/off flag. The row and the band should both match what the user chose.

Today getHeartRateMeasureMode in DevicePresenter reads only LocalDataManager.getHeartRateMode(). It falls back to mode 136 when that is missing or zero, then converts the mode to text for the row. A V3 band probably keeps its mode in the separate V3 setting, LocalDataManager.getHeartRateModeV3(), so the older setting goes stale and the row disagrees with the band. The fix is to check FunctionHelper.isV3Hr(). When it is true and a V3 setting exists, I build a HeartRateMeasureMode from the V3 mode and let the existing default and conversion path handle it. That keeps the 136 fallback and a single text conversion. I don't add a second V3-specific formatter. If the band is V3 but no V3 setting is stored yet, the older bean and its fallback still apply.

In DeviceSetPresenter, sendHeartRateMode copies the start and end times and the mode into the V3 model but not hasTimeRange. A time window sent to a V3 band therefore loses its flag, so I copy hasTimeRange as well. A test should switch on the V3 function table and toggle the switch screen. It should then check that the band's V3 setting holds mode 170 and that the row's visibility updates after a resume. It should also send a window with hasTimeRange set and an end hour of 20, check both on the band, and restore the function table afterwards.